The store screen has two problems. When the device holds more single rhymes than the store has tiles for, the screen fills the singles tiles but the bundle tiles stay empty. The bundles should still show, and the singles tiles should fill in their normal order. Also, when a manual refresh fails partway through the catalog, the app still moves its saved last-update date forward. The next refresh then asks only for changes after that date, so the rhymes that were missed are never fetched. A failed refresh must leave the previous date in place.

The store probably walks every single rhyme in the database and writes each one to the next text and image view, with nothing to stop it when the tiles run out. With ten singles (ids 50 to 59) and fewer tiles, that likely throws or bails out before the bundle part runs, so the bundle tiles are never filled. I will cap the singles loop at the number of tiles and let the bundle code run after it whatever happens. Catching the failure around the loop would hide the overflow and could still skip the bundles, so I won't do that. The test fills the database with those ten singles, marks the app as already synced, and stores a bundle with no rhymes. It then expects txt_rhyme9 to read "Rhyme 58" and txt_rhymes1 to read "Empty Box".

For the refresh, the "UpdateDate" preference is probably written at the end of the sync task whether or not parsing got through the whole catalog. The broken catalog leaves out CategoryName for rhyme 14, so parsing stops partway, and the date still moves forward. The date should be saved only when the whole response has been stored. I could skip bad items one at a time instead, but the rhyme would then be lost for good because later syncs ask only for newer changes. The same partial-failure path matters elsewhere. The first sync must offer a retry and leave "storedName" false, and the My Rhymes fetch must report the server as down and leave "UidVerified" false. Those are covered in the other test classes.

The refresh test sets "UpdateDate" to 2013-11-01 and switches to the broken catalog. It clicks refresh, waits until a request has gone out and the progress dialog has closed, and then checks that the date is unchanged. It restores the normal catalog in a finally block so that later tests are not affected.